The charging service's card registration is written against short, unclear names for the reactive types and the Kotlin null-check helpers, such as x, b0, Intrinsics.h and Intrinsics.g. That makes its signature hard to read and out of step with the parts of the codebase that already use RxJava 3's Single and SingleSource. It should read with the standard RxJava 3 and Kotlin names, and its behaviour should stay exactly as it is.

Right now ChargingServiceImpl declares registerCard as returning x<Unit>. Its Function produces b0, and it guards its arguments with Intrinsics.h and its result with Intrinsics.g. These are the same RxJava 3 Single and SingleSource, and the same Kotlin checkNotNullParameter and checkNotNullExpressionValue helpers, under names nobody can read at a glance. The logic itself is fine and stays as it is: fetchUser, then getCurrentUser inside the Function, and updateProfile only when a contract exists. The two existing comments also stay: the OEM and contract ids are not cross-checked, and a missing contract skips the update.

I'm renaming in place rather than restructuring, for example into a lambda or by changing the chain. That keeps the change mechanical and easy to review, and matches what I'm doing in InvoiceServiceImpl, PoolRatingServiceImpl and PricingService at the same time. The imports switch to io.reactivex.rxjava3.core.Single and SingleSource. The public signature becomes Single<Unit>, so the ChargingService interface and its callers probably need the same rename. The chained .o call and the local result variable's declared type still use short names. I need to check that they resolve against the new imports and compile, because the old x import goes away.

The null-check messages stay character for character, including the "userService.getUser().fl…" text. A test should pin the behaviour down. registerCard rejects a null cardNumber. It calls updateProfile when getCurrentUser returns a contract and skips it when that is null. It emits Unit through a Single.